The download-status toasts in the ad integration classes are called with a bare literal 1 as the duration argument. Anyone reading or editing these callbacks has to know that 1 stands for the long toast duration, which is easy to misread. I'd like every download-status toast in the interaction express ad class, and in the sibling video and reward video ad classes, to state its duration with the standard Android toast constant. Each toast should still show the same message for the same length of time.

In InteractionExpressActivity, the TTAppDownloadListener set on the ad shows a TToast for each download state: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. Every one of these calls TToast.show(UnityPlayerActivity.activity, message, 1). onDownloadActive shows its toast only the first time, guarded by mHasShowDownloadActive, and the comment there says this happens once per process, not once per ad. The literal 1 is meant as the long duration. In Android, Toast.LENGTH_LONG equals 1, so swapping the literal for the constant keeps the duration the same and makes the intent clear.

I'll use Toast.LENGTH_LONG directly rather than define a local constant in each class. It's the platform's own name, and TToast probably hands the value straight to Toast anyway. I should check that TToast.show takes an int duration and doesn't treat 1 as something else. This file needs an import of android.widget.Toast. The messages, the once-only guard and the activity reference stay as they are. The same literal shows up in the matching download listeners in Video_AD and RewardVideo_AD, including the nested listener in RewardVideo_AD, so I'll change those at the same time and add the import to each.

This change shouldn't alter behaviour, so there's little to test at runtime. The build needs to compile with the new imports. If I want a guard, a small check that Toast.LENGTH_LONG equals 1 confirms that the duration users see hasn't changed.